This class no longer builds against the helper classes it uses. The polling queue's in-progress state, the feed helper's pause and resume entry points, and the error logger that takes a throwable have all been renamed, and the old names are gone. Separately, the VIP purchase-finished callback is logged as a warning, though it is a routine event. Update the class so it compiles and behaves as before, and log that callback at info level.

Several names this class relies on have probably changed in the helpers around it. returnPolling returns early while QueuePolling.getInstance().fetching is true or pollingCompletionHandler is null. onResume and onPause call feedHelper.resume() and feedHelper.pause() when feedHelper is not null. The params extractor calls LogUtil2.error("pp", e) in its catch block. In the updated helpers, the polling flag is requesting, the feed helper methods are resumeVideo and pauseVideo, and the throwable-taking logger is errorWithThrowable. I move each call site to the new name and keep its logic. The early-return condition stays an OR of the same two checks. The null guards on feedHelper stay. The catch block still returns null.

buyVipFinishCallback only records that a purchase finished before handing off to AppActivity.buyVipFinishCallback, so a warning overstates it, and I drop it to LogUtil2.info. Renaming the helpers' fields and methods back is the other option, but the rest of the codebase is probably moving to the new names too. A build check covers most of this. A test should pin that returnPolling still does nothing while a request is in flight, and that onResume and onPause still reach the feed helper's video pause and resume.